The resource settings flow fails to navigate correctly. The settings start destination, the result destination and the update-resource nav graph point at IDs that no longer match the real navigation graph. The flow should open and return using the actual resource settings graph and destinations.

ResourceIds is a final class of static int constants that maps names the shared code uses onto Android resource IDs. Most entries are strings. Three are navigation IDs: settingsFlowStart, settingsResultDestination and updateResourceNavGraph. Right now they resolve to R.id entries with the same names as the constants. The navigation XML defines the resource settings flow as a graph called resource_settings_graph, with destinations resourceSettings and resourceAdmin. So callers navigating by these constants probably target IDs that don't exist in that graph, or no longer exist at all.

Renaming the XML IDs to match the constants would also work. But the graph's own names are probably used elsewhere, such as Safe Args directions and other fragments, so I'll keep the constant names stable for callers and only change what they point to: settingsFlowStart to resourceSettings, settingsResultDestination to resourceAdmin, and updateResourceNavGraph to resource_settings_graph. I still need to check that any leftover references to the old R.id names are gone so the build resolves. A test should launch the settings flow, check it lands on resourceSettings, and check that finishing returns to resourceAdmin.